The chest-raiding logic in ZombieAIHandler is cluttered with casts that do nothing. Tile entity lookups are cast to TileEntity before being tested or cast again to ChestTileEntity, and item lookups are cast to Object before instanceof checks against SwordItem, AxeItem and ArmorItem. This noise makes the chest-finding and equipping code hard to read and invites compiler warnings. I want these type checks to read plainly, with any import that becomes unused dropped, and with zombies finding, emptying and equipping from chests exactly as they do now.

The handler touches chests in three places. When a zombie reaches its target chest and equips before breaking it, it checks whether `world.func_175625_s(this.targetChest)` is a `ChestTileEntity` and then casts it. When it searches nearby listed blocks, it returns a position right away if there is no chest tile entity, and otherwise casts and checks `isChestEmpty`. In `equipFromChest` it makes one pass over the slots for swords or axes and a second pass for armour. Every one of these checks wraps the lookup in an extra cast: `(TileEntity)` on the world lookup, and `(Object)` on `stack.func_77973_b()`.

Those casts add nothing. The world lookup probably already returns a `TileEntity`, since the code casts straight from it to `ChestTileEntity`. The item getter probably returns the base item type, so `instanceof SwordItem`, `AxeItem` or `ArmorItem` compiles on it directly. Widening to `Object` before an `instanceof` never changes the result. Narrowing a `TileEntity` to `TileEntity` is a no-op. The only thing they do is hide the intent of each check.

I'm removing the casts in place and leaving the structure alone. The code could also pull each lookup into a local variable so the tile entity is fetched once instead of twice. That would be a real refactor, though, and this is meant to be a cleanup that reads line for line like the old logic. Keeping the same calls in the same order makes review trivial. The `ArmorItem armor = (ArmorItem) ...` cast stays, because it is a genuine narrowing that lets the code read the equipment slot. The same applies to the narrowing casts to `ChestTileEntity`.

Null handling has to be exactly as before. `instanceof` on null is false with or without the widening cast. So an empty position still fails the equip check, and in the search it still counts as "no chest tile entity" and is returned. Casting null to `ChestTileEntity` still yields null, and the existing `chest != null` guard stays. The equip chance roll and the sword-then-armour ordering are not touched. Once the casts go, the `TileEntity` import becomes unused and should be removed. I still need to confirm nothing else in the file names `TileEntity`, because if anything does, the build will break.

The main check is that the file compiles with the import gone. That compile is also what proves the return types allow direct `instanceof`. Behaviour should be pinned by the existing paths. A zombie next to a chest holding a sword and a chestplate should end up with the sword in its main hand and the chestplate in the right armour slot, with both slots emptied. A listed block with no chest tile entity should still be chosen as a target. An empty chest should still be skipped.